Two view model classes have names that hide what they do. The class behind the blocked-people list is called ConversationViewModel, even though it handles unblocking contacts. The class behind creating a new group is called GroupViewModel2, which says nothing about its purpose and is easily confused with GroupViewModel. Give both classes names that describe their job, and update every place that uses them, so readers can follow the screens without tracing each cast back to its class.

In this file, the lazy-list callbacks cast the lambda holder in two places. The blocked-contacts list casts it to ConversationViewModel before building a LazyItemContent of kind 0. The group-member picker casts it to GroupViewModel2 before building kind 2. Both names mislead. The first class holds a reload counter and an unblock action, so it has nothing to do with conversations. The "2" suffix on the second only sets it apart from GroupViewModel. I am renaming them to BlockedPeopleViewModel and NewGroupViewModel. Both are plain renames, so no behaviour changes. I am also renaming local variables such as groupViewModel2, so the old name does not linger.

Renaming a class means every cast, import and constructor signature has to follow. That includes ActionRunner's unblock and toggle cases, DispatchingFunction's name-edit case, the ScreenContent constructor and the create lambda, LazyItemContent's kinds 0 and 2, and FocusInvalidateLambda's cases 14, 23 and 24. One reflective spot needs care: FocusInvalidateLambda receives the class literal and the string "create" with "create()V". The class literal has to become NewGroupViewModel.class, and the method name stays the same. In ActionRunner, the unblock call goes through a field that I am also renaming, from repository to contactManager, so that field declaration in BlockedPeopleViewModel has to change as well. Other references I cannot account for yet, such as DI bindings or factories, still need a search.

Since nothing functional changes, the main check is that everything compiles. Existing tests should pin down the behaviour that must not move: unblocking calls apply with UNBLOCK plus the id and name, toggling a uid in the choice set, and names truncated to 70 characters.